The ViewHolder constructors in our RecyclerView adapters, TestPaperListAdapter among them, still cast every findViewById result by hand. Examples are (TextView) and (LinearLayout), and even (View) where no cast is needed at all. Since findViewById became generic, these casts only add noise and trip the IDE's redundant-cast inspection. I'd like the view lookups in these ViewHolders to read cleanly, with no explicit casts. View binding and runtime behaviour should stay exactly as they are.

In TestPaperListAdapter's ViewHolder, most fields are assigned with an explicit cast in front of itemView.findViewById. Examples are all_item as LinearLayout, tv_papertitle and tv_paperstate as TextView, and mprogress_bar_commit and mprogress_bar_examines as plain View. A few fields, tv_commit_one, tv_commit_two and iv_enter, already use the uncast form. So the constructor is inconsistent, and the (View) casts do nothing at all. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant.

I plan to drop the casts and leave the rest alone. There are other ways to go, such as view binding or a helper method. But those would reshape the class and its callers, while the existing uncast lines already show the pattern the codebase accepts. Behaviour stays the same either way. A layout whose view type doesn't match the field still fails with a ClassCastException at runtime. With an explicit cast that happens on the cast itself. With the inferred form it happens when the value is assigned. A null result for a missing id is still just assigned, as before.

The same cleanup applies to the other adapters that follow this pattern, such as DynamicAdapter, the CloudComment adapters, ClassChooseLevelAdapter and CloudVideoListAdapter. Probably others need it too, so I'll search the project for remaining casts on findViewById. No new behaviour needs a test. The check is that the project compiles and the lists still inflate and bind as before, which shows every field's declared type is compatible with its layout view.